The home fragment is littered with explicit casts at every lookup: to String on each type taken from TypeModel.gettyp(), and to CaipuEntity on each item from caipuAdapter. This makes the code noisy and hides what the collections hold. The lookups should read cleanly with no casts and behave exactly as before.

In HomeFrament, the type strip's click handler and the initial load both cast TypeModel.gettyp().get(...) to String before passing it to loadRecipes. The dialog that opens ArticleDetailActivity casts caipuAdapter.getItem(clickPosition) to CaipuEntity twice to read title and content. These casts only make sense if the list and adapter are raw or loosely typed. If gettyp() returns a list of strings and caipuAdapter is an adapter over CaipuEntity, as it probably is, the casts add nothing, and I can drop them. Tab3Frament and Tab4Frament get the same cleanup for noteAdapter and wallpaperAdapter, so the codebase stays consistent.

Removing the casts must not change behaviour. Before dropping each one, I still need to confirm that gettyp() and caipuAdapter are really declared with those element types. If either is raw, the code stops compiling, which fails loudly. The existing assumptions stay as the comments state: gettyp() must be non-empty, and clickPosition must still index the adapter when the dialog fires. A compile check plus a quick manual run of picking a type and opening an article are enough to verify this.